When a Robolectric test times out while waiting for a screen to load, the failure does not say what it was waiting for. Every wait should carry a short description, so a timeout shows which step (the dashboard, the results, the vote) never arrived.

Today each test polls with Ui.until and passes only a lambda, for example waiting for "Free books" to show up in activity.container. If the condition never comes true, the failure only says that a wait ran out. It does not say which of the several waits in a test stalled. Tests like StoreSearchActivityTest wait three times in a row, so a bare timeout there is hard to trace. I want the waiting to take a label and put it into the failure message. I am giving that its own helper, Await.until(description, condition), rather than piling more onto Ui, which is about finding and reading views.

This test only swaps one call and adds the import. The same swap has to happen in every test that waits, including the store, series, search and comment tests. Any test still calling Ui.until needs a look. The labels should name what is awaited, such as "the dashboard". The assertions after each wait stay the same. They should still pass, and a stalled wait should now fail with its label in the message.